The policies use case compiles with warnings and carries clutter that makes it harder to read. The two places that return the date-sorted policy list force the result into a list of presentation models with an unchecked cast, and a comment even admits the cast is unchecked. The deserved-payment setup and the due-next scan also carry throwaway temporary variables. I want this code tidied so it builds without those warnings and reads directly. Behaviour must not change: same sorting, same deserved payments, same due-next selection.

Right now `GetPoliciesUseCase` calls `NativeMethods.sortPoliciesByDate` in two places, passing the policy list, `false` and `PolicyDateTypes.EFFECTIVE_DATE`. In both it casts the result `as List<PolicyPresentationModel>`. In the grouping path the sorted list is stored in a local `sortPolicies` and then returned. The comment there says the sort is needed because grouping goes through a HashMap and loses API order, and also that the cast is unchecked. In two other places a local `deservedPayment` is built by `DeservedPaymentFactory().createDeservedPayment(...)` and assigned to `this.deservedPayment` on the next line. In `getDueNextItem`, a `presentationModel` var is declared outside the loop and set to `policy` on every pass, only so that `paymentInfoModel!!` can be read from it.

None of this does any work. I plan to drop both casts and return the sort call directly. That relies on `sortPoliciesByDate` already giving back something assignable to `List<PolicyPresentationModel>`, probably through a generic or typed signature. I still need to check that declaration before I trust that the code compiles without the cast. I keep the HashMap half of the comment, because it explains why the sort exists, and I delete the half about the cast. I could have silenced the warning with a suppression annotation instead, but that would hide the issue rather than remove it, so I am not doing that.

For the deserved payment, I assign the factory result straight to `this.deservedPayment` inside the existing `apply` blocks. The arguments stay the same: the payment info model or `it[0]`, and the expiration date with `""` as the fallback. In `getDueNextItem`, I iterate `policy.paymentInfoModel!!` directly. The `!!` stays, as the KDoc says, so a policy without payment info still throws. The English and French "due_date" title match, the treatment of the literal "null" text, `nextPayment` and `index` all stay as they are.

Tests should pin down that behaviour is unchanged. The grouped and marked lists should come back in the same effective-date order. Each merged policy's `deservedPayment` should still reflect its expiration date, or the empty-string fallback. `getDueNextItem` should still pick the same item and still throw when `paymentInfoModel` is null.